The resource helper methods in CommonUtils are cluttered with temporary variables that are assigned and immediately returned. The string lookup method also names its parameter as if it were an image name. That is misleading for callers and readers. The helpers should read cleanly, with behavior unchanged.

Three helpers, getTextFromResId, getResourceId and getResourceStringId, each store a lookup result in a local and then return it on the next line. The local adds nothing. getResourceStringId also copies getResourceId's parameter name, imageName, even though it looks up a "string" resource and not a "mipmap" one. I plan to return each expression directly and rename that parameter to stringName so it matches the method's purpose and its Javadoc.

This is purely cosmetic. The calls to getString and getIdentifier, their arguments, the resource types and the package name all stay the same. The documented contract of returning 0 for an unknown name still comes straight from getIdentifier. Java callers pass arguments by position, so renaming a parameter breaks no call sites, and no other code needs to change. If tests exist, they should keep confirming that a known name resolves to a nonzero id and an unknown name gives 0.